AboutDialogHandler and the other callback classes still refer to unclear placeholder types instead of the real library ones. Examples are the `o0_2` live-data holder, a local `functions.Consumer`, `ValueConsumer`, and a one-letter `b` method on the permission launcher. This keeps them from lining up with RxJava and AndroidX and makes them hard to read. They should use the proper library types and method names while behaving exactly as before.

Right now AboutDialogHandler implements a `Consumer` imported from `functions` plus `reactive.ValueConsumer`. In `accept`, case 0 posts a `CreditsResponse` through `androidx.lifecycle.o0_2`. The negative-button branch of the storage-permission dialog calls `permissionLauncher.b(WRITE_EXTERNAL_STORAGE, null)`. These names are unclear. The sibling handlers I'm touching at the same time (PreferenceAndConfigHandler, DiscoverAndDownloadHandler, SwitchCallback and others) all map `o0_2` to `MutableLiveData` and the consumer interfaces to RxJava's `Consumer`. So I'll do the same here: use `io.reactivex.functions.Consumer` and `io.reactivex.rxjava3.functions.Consumer` in place of `ValueConsumer`. `o0_2` becomes `MutableLiveData` and `b` becomes `launch`. `CreditsResponse` moves to `api.models` and `AppUtils` to `app.listeners`. I'm choosing real library types over keeping local wrapper interfaces so that callers can pass these handlers straight to Rx subscribe calls.

Both Consumer interfaces declare `accept(Object)`, so the single `accept` method satisfies them both. I need to make sure it doesn't clash on checked exceptions or signatures. I also need to confirm that the launcher's `launch` really takes two arguments here, and that the relocated `CreditsResponse` and `AppUtils` exist at their new paths. A test should check two things. First, kind 0 posts the received response to the LiveData. Second, a NEGATIVE_BUTTON_CLICKED event launches the write-storage permission request, while other events do not.